The search sheet in ImageResultActivity and the SearchButtonListener that drives it refer to the material bottom sheet dialog by an unclear name, a_2. It should be the real Material Components bottom sheet dialog class, so the code builds against the library and stays readable.

Today openSearch() imports com.google.android.material.bottomsheet.a_2, builds one from the activity, inflates bottom_sheet_search into it, and fills word_layout with rows. SearchButtonListener holds the same type in its bottomSheetDialog field and takes it as a constructor argument. The name a_2 is unclear and is probably not a public class of the Material library, so it blocks building against the normal dependency and hides what the object is.

I will switch to BottomSheetDialog in both places, with an import in SearchButtonListener in place of the fully qualified name. The two files have to change together, since the activity passes its dialog into the listener's constructor. I would rather not add a wrapper or an alias. Any other use of a_2 in the project still needs a look. A test should open the search sheet, run a search, and check that the sheet shows and the listener works on it as before.